Model callbacks and status listeners across the app set and compare data-model status with the bare numbers 3 (loaded) and 5 (failed). Readers have to rely on comments to know what they mean, and a mistyped number goes unnoticed. The loaded and failed states should be referred to by readable names throughout.

In NativeDialogueCallback, onRequestSucceeded stores the NativeDialogue from the WebOperation result through loader.setData and then calls loader.setStatus(3). onRequestFailed calls loader.setStatus(5, req.getException()). The archives listeners, TopicDetailCallback, StepsDetailCallback and MisfitAuthorizeCallback use the same pattern, and consumers such as ArchivesLoadCallback, SportArchivesCallback and SportSettingActivity compare against 3 and 5. Because the values are spread across all these classes, their meaning lives only in comments.

I will give the two states named constants on DataModel, STATUS_LOADED and STATUS_ERROR. That is where setStatus and onModelStatusChanged already live, so it is better than a per-package helper or an enum, which would change the int signatures. Here I import DataModel and swap in the names. The values stay 3 and 5 and the order of setData before setStatus stays unchanged, so behavior is identical. Producers and consumers do not have to switch together. Other statuses are still ignored by the consumers. A test should check that a success results in STATUS_LOADED with the data already set, and that a failure passes the exception through with STATUS_ERROR.